The window classes in wdgen set each label's text alignment through a helper class called `j`, using two methods named `a` and `b`. Nothing at the call site says which call handles vertical alignment and which handles horizontal. Readers have to open the helper to learn that `a` is vertical and `b` is horizontal, and one window already carries a comment explaining this. I want the helper and its two methods to have descriptive names that match the alignment they set. Every window that uses them should read clearly, and alignment behaviour should stay exactly the same.

Right now each label's initialisation block in this window calls `j.a(W0, 1)` and then `j.b(W0, 0)`. This happens twice at the top level and twice in nested blocks. The helper's Javadoc says `a` writes `cadrage.vertical` (0 top, 1 centre, 2 bottom) and `b` writes `cadrage.horizontal` (0 left, 1 centre, 2 right, 3 justified). So these labels are vertically centred and left-aligned. Nothing at the call site conveys that. The comment in the groupes window that explains alignment goes "through j" exists only because the names are opaque.

The fix is a pure rename. The class becomes `ChampUtilitaire` in the same `d.a.a.z.i0` package. `a` becomes `setCadrageVertical` and `b` becomes `setCadrageHorizontal`, which fits the French WD naming already used here, such as `setTailleMin` and `setPlan`. I could add wrapper methods with the new names and leave `j` in place, but that keeps two names for the same thing. I could also write `W0.vertical` directly in each window, but that spreads field access across many generated-looking files. A clean rename keeps one entry point. The argument order (the `WDCadrage` first, then the int) and every argument value stay the same. For example, physic_moy still passes 1 for horizontal, and prof_3eme still passes 0 for vertical. I must not swap `a` and `b` by mistake.

Every importer of `d.a.a.z.i0.j` has to change in the same step: this window, prof_2eme, prof_1ere, prof_3eme, students, profs, channels, groupes, sites, physic_moy, and probably others. I still need to search the project for any remaining `i0.j` import or reference, because a single missed one will break compilation. The groupes comment that mentions `j` also probably needs updating. For a test, I would build a label and check that after construction `W0.vertical == 1` and `W0.horizontal == 0`, which matches the values from before the rename.